When no journey is loaded for cancelling a vehicle registration, starting a new cancel-registration application sends the literal text "null" as the application reference. It should send a real null, the same way the basket reference does, so downstream code can tell the reference is missing.

StartNewApplicationCancelRegistrationAction reads state.value.loadJourneyForCancelRegistration with a safe call for both references. The basket reference passes through as null when the journey is missing. The application reference, though, is followed by a plain toString call. Kotlin's toString on a nullable receiver turns null into the four-character string "null", so viewModel.startNewApplicationCancelRegistration gets a non-empty bogus reference instead of a missing one. The existing comment even describes this behaviour, which is the confusing part.

The fix is to extend the safe-call chain, calling toString through ?. so that a null journey, or a null applicationRefNo, yields null. This relies on the view model parameter already accepting a nullable String, which I still need to confirm. I'd rather not default to an empty string, since that would be another sentinel the view model must special-case. I'll also update the comment to match. A test should invoke the action with loadJourneyForCancelRegistration unset and check that applicationRefNo arrives as null, not "null". It should also check that a present reference still arrives as its string form.